Three first-run and session problems need fixing. An institution whose name contains a '+' does not survive the trip from the selection list to the "is ready" screen intact. After a refused token refresh signs the user out and they log in again, a second refused refresh has to sign them out again too. A cancelled network request must stop instead of coming back as an error result. Each of these leaves users on a wrong screen, showing wrong text, or seeing an error for a request they abandoned. Tests should cover all three.

The first-run tests currently pick "Demo High School" and assert that the selected institution id is "demo" and that the vendor base URL holder points at the stub's tenant URL for it. That name contains nothing a route would need to escape, so it cannot catch a name being mangled on its way to the configuring screen. A '+' is the obvious trap: if the name goes into the route without encoding, it probably comes back decoded as a space. I'll make the stub's institution "Hillside Arts + Science College" with id "hillside". Then I'll assert the exact text "Hillside Arts + Science College is ready", the stored id, and the tenant base URL. The NavigationTest walk-through needs the same name in its tap and its "is ready" check.

That rename affects the search test, which waits for "Hillside College" before typing "zzz". I'll wait for "Hillside" instead. That still proves the list has loaded before the filter runs, and it doesn't tie the test to one exact fixture name. The stub's institution list probably needs updating to match, and I still need to check that.

The refused-refresh test covers only one round today. It logs in, expires the access tokens, revokes the refresh tokens, launches the app, and checks three things: LoginActivity started, isLoggedIn is false, and the credentials store is empty. What isn't pinned is the state left behind afterwards. Something in the logout path, such as a guard meant to stop it firing twice, may never reset. Then, after the next login, a second refused refresh leaves the user stuck in a logged-in shell. So I'll repeat the scenario twice. In the first round I'll launch LoginActivity directly, submit "invigilator1"/"pass123", follow the started activity, and wait for "Jane Doe" before expiring and revoking again. The second round must give the same three assertions.

A second LoginActivity in the same run means more than one login screen can be composed at once. The harness's submitLogin uses onNodeWithText, which would fail on duplicate matches. It should target the newest screen by taking the last of all matching "Username", "Password" and "Login" nodes. That change belongs in AppHarness, not here.

For cancellation, the problem is that safeApiCall probably has a catch-all that turns a CancellationException into Result.Error. That breaks structured concurrency, because a cancelled caller "resumes" with an error and may show it. The fix is to rethrow cancellation and map only real failures. To test it, I'll launch a coroutine inside runBlocking that calls safeApiCall with awaitCancellation, yield once so it suspends, then cancelAndJoin. If result is still null, the call never returned and cancellation propagated. If it had been swallowed, result would hold an error.

Other fixes in the same effort live elsewhere and get their own tests. One is a slower, older student search overwriting a newer one. Another is ConfigRepositoryImpl returning success even when saving the vendor config failed. This file only needs the new imports: awaitCancellation, cancelAndJoin, launch, yield, Result and safeApiCall.